Several Robolectric tests each build the main menu activity with their own copy of the launcher-intent setup, and one helper builds it with no intent at all. The tests should share one consistent way of launching the main menu, so they stay in sync and exercise the real launch path.

StartMainMenu.start builds a launcher Intent with ACTION_MAIN and CATEGORY_LAUNCHER, then calls Robolectric.buildActivity(MainActivity.class, launcher).setup().get(). MainActivityTest has a private launch() that is a word-for-word copy of this. PlayFixture.levels() builds MainActivity with no intent at all, so the play-path tests start the menu differently from the menu tests. If MainActivity ever reads its launch intent, those paths could behave differently without anyone noticing.

I'll add one static launchMain() to PlayFixture, since it already holds the shared builders, and make levels() use it too. StartMainMenu and MainActivityTest then call PlayFixture.launchMain(), so StartMainMenu's Intent and Robolectric imports and MainActivityTest's Robolectric import become unused and go. This works only if the tests share a package with PlayFixture, because the helper is package-private. Behaviour should stay the same: the existing measure and draw assertions in StartMainMenu must still pass against the activity the shared helper returns.